The settlement model tests are fragile. Building the test settlements appends to the shared static cities list, so results depend on which tests ran first. Separately, the size test recomputes the growth formula inline rather than exercising the model's own size calculation. Both should be fixed.

Right now createSettlement adds two settlements to ContextCreator.cities on every call without clearing it. Its own doc comment warns that the cost maps only hold keys 0 and 1, so any caller that reads them by list index breaks once an earlier test has grown the list. The simplest robust fix is to clear the list at the start of createSettlement. That way the list always holds exactly two cities matching the map keys, whatever ran before. The comment should then say that instead of the warning.

The size test sets Constant to 1 and Epsilon1 to 0.5, then computes size + Epsilon1 * (flow − Constant * size) by hand. It asserts on that local value, so it never touches SettlementModel's logic. I'll call new SettlementModel().calculateSize(c) and assert that c.getSize() equals 57.5, which is exact in double. I should still check that calculateSize updates the settlement's size in place, using the same formula, for the expected value to hold.